Tapping the likes count on a creator post should log the "tap loves list" analytics event and open the likes/shares screen on the likes tab. The click listener behind it has fallen out of step with the analytics and screen-launch APIs it calls, so it no longer builds. It needs to work with their current shape.

`LikedHeartClickListener` first logs `UserActionTapLovesList` with `modelSocialData.postId` and the holder's feed data. It then starts `LikesSharesScreenActivity` via `newIntent`, but only when the model has an `influencerUsername`. Both calls pass arguments by name, and those names probably no longer match. The tracker seems to take `event`, which is what the other holders are moving to. `newIntent` seems to take `userId`, `tabPosition`, `totalShares`, `totalLikes` and `type` in place of `postId`, `selectedTab`, `shareCount`, `likeCount` and `caller`. The listener also reads `holder.modelId`, which was protected in `PostHolder`, so that property has to be opened up as well.

I am keeping the values exactly as they are and only renaming the named arguments. That means the post's `modelId` now goes into a parameter called `userId`. The name is unclear, so I will check that the screen reads it as a post id. `ShareIconClickListener` needs the identical update, using tab 1. A test should pin down that the intent carries tab 0, both counts fall back to 0 when null, the creator name, and "CreatorContent". It should also confirm the event is logged with `postId` before navigation.